The rental-contract step screens pass the top app bar, navigation action and step menu parameters under inconsistent names: actionLeft/actionRight, leftAction/rightAction, startPositionContent, icon, menuActions and so on. These calls should match the shared components' current parameter names so every screen compiles and reads the same way.

In the key-return activity, TopAppBar receives its back button through actionLeft and its step menu through actionRight. ScreenNavigationAction takes the back asset as icon, and RentalContractStepTopBarActions takes menuActions and actionsViewModel. The sibling step screens each use yet another set of names for the same slots, so the call sites have drifted apart. The aim is to use the component parameter names everywhere. For TopAppBar those are navigationActions and actions. For ScreenNavigationAction they are asset and contentDescription. For RentalContractStepTopBarActions they are actions and rentalContractStepTopBarActionsListener, which the view model fills.

I am keeping named arguments here instead of switching to positional ones, the way the car-charging screen does. That keeps the meaning clear at each call site. Behaviour is unchanged: the title lambda, lazyListState, back asset, L10n.Shared.back description and screenContents?.menuActions all stay the same, and only the labels change. The other step activities, and probably further screens, need the same renaming. A build check for the whole module is the main test, and screenshot tests should show the top bar looking the same as before.